The deal detail screen no longer builds against the reworked quote session. It still reaches for session members that the session does not offer any more: a tick cache with its refresh, ticks, previous close and decimal digits; separate base and quote stocks; a grade-type lookup; and a page code. Please move the screen onto the session's current members so the project compiles again. The screen should still show the same header, reference price and tick list, and set the same 36608 page mode. It should take its stock data from the session's single current quote.

Today the activity talks to the session in a handful of places. acquireScreenWakeLock refreshes tickCache and then calls requestDetail. Code 89 checks baseStock for market access and then copies quoteStock into stockInfo. It picks the reference price from askPrice4 or askPrice3 depending on getGradeType. Code 4098 sends 87 to the group page, checks quoteStock, reads tickCache.ticks and formats each tick against tickCache.prevClose and priceInfo.decimalDigits. initTitleBar and onResume write 36608 into pageCode. onCreate seeds stockInfo from baseStock. None of these members except requestDetail and groupPage exist on the session as it stands now, so the file fails to compile.

The session now exposes one currentQuote in place of the baseStock/quoteStock pair. It has a minuteHandler with init(), an items array and a currentRecord, and it has viewMode where pageCode used to be. The DLS screen and DlsDetailAdapter are being moved the same way. The adapter now formats tick prices with formatChange against currentQuote.askPrice3 and quoteFlagByte, and the DLS screen writes viewMode. So I follow that pattern. Every quote read goes to currentQuote. The tick refresh becomes minuteHandler.init(). Ticks come from minuteHandler.items. Both page-code writes become viewMode = 36608. I keep StockDetailPage.currentMode = 36608 in onResume, and I keep the loadPriceScale call, unchanged.

The per-tick formatChange call takes its reference values from minuteHandler.currentRecord: askPrice3 stands in for the old prevClose and quoteFlagByte for the old decimal digits. I could read session.currentQuote the way the adapter does. I stay with the handler's own record instead, because the ticks belong to that handler. The result of this call is discarded after substring(1) anyway, and priceStr uses String.valueOf. So the visible text does not change, but the call still runs for every row. That means currentRecord must be non-null whenever items is non-null, or the loop throws. I need to check that minuteHandler.init() or the reply parser sets currentRecord before items.

The grade lookup is the part I trust least. The static I can call with localObject.grade is named setSortType. That name is unclear for something whose result is compared against 1 to choose between askPrice4 and askPrice3. Before relying on it I need to read it and confirm it returns the grade type the way getGradeType did. If it has side effects on sort state, calling it on every code 89 would be wrong.

Folding baseStock and quoteStock into currentQuote changes meaning in one spot. Before, onCreate and the code 89 access check read baseStock, while the copy and the code 4098 check read quoteStock. Now all of them read the same object, so the access check and the header copy always agree. I update the onCreate comment to say that stockInfo starts as a copy of currentQuote and that code 89 copies it again. The other edge cases still hold. A null findBlock result returns early. A null items array leaves the previous rows and adapters in place. When access is denied, code 89 still calls the parent's initData, and code 4098 still sends 87 before it returns.

To test this, first make sure the project builds. Then, with a session whose currentQuote is set, code 89 should leave stockInfo equal to currentQuote, and the reference price should follow the grade-type branch, including the fallback when a price is zero. Code 4098 should always send 87 to the group page. With null items it should leave the adapters untouched, and with items it should run without error while currentRecord is present. initTitleBar and onResume should both leave viewMode at 36608, and onResume should leave StockDetailPage.currentMode at 36608.